Two problems show up on the Info tab. When a user switches city elsewhere in the app and comes back, the news list keeps the old city's items, including pages already loaded, instead of starting over with the new city's news. Also, when the ad banner at the top of the news list scrolls out of sight and back, it comes back empty and no longer shows its ads. Both should behave correctly, with tests that keep them working.

The Info tab tests open the main activity through `start(MainActivity.class)`, which probably hands back only the activity. That is enough for clicking around, but it gives no way to drive the lifecycle. To reproduce the city change the way a user causes it, I switch `open()` to `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController` in a field. Then a test can pause the activity, call `SettingsManager.getInstance().setSelectCityId(2)` and resume. The test first pulls up to page 2 (20 rows). It then waits for 九江's news, which is an empty list, so reaching zero rows proves the list was cleared and reloaded from page one rather than appended to. I still need to check whether `InfoFragment` re-reads the city on resume. If it doesn't, that is where the reload has to go.

The banner problem is in `AdvertiseView.onDetachedFromWindow`. It always sets `released = true` and calls `release()`, and after that `setData` is ignored. A list header scrolled off screen is detached from the window too, with no parent. The banner gets released even though it will be shown again, and it can never be refilled. The fix is to release only when `getParent()` is non-null, meaning the view is leaving together with the window. I prefer this to un-releasing on reattach, because it keeps the rule that a released view stays released.

The banner test scrolls the list 2000 down and asserts that `ads.getParent()` is null, which shows the header really was recycled out. It then scrolls 5000 back up and idles long enough for the banner to lay out again. Finally it asserts that the list is the parent again and that the adapter still holds 3 ads.